The sign-in job tests carry their own private copies of helpers that the other job tests also need. These include a recursive search for text on screen, lookups of a teacher in the stub server's state, and an inline restart of the stub server that repeats the port and seed path. Each copy can drift from the shared versions. Some already differ: the teacher id is passed as a string here, and the restart is hand-written. The sign-in tests should use the same shared helpers as the rest of the suite, and check exactly what they check today.

Today SignInJobsTest defines its own screen search. The private hasText walks an activity's decor view and compares each TextView's text to the label with contentEquals. The first test polls with a waitUntil whose condition first calls idleFor(20) and then calls hasText. The file also has teacher(String id), which scans server.state()'s "teachers" array for a matching id, and teacherByPhone, which does the same by phone. The unknown-token test restarts the stub server itself. It parses the port out of R.string.server_url and calls StubServer.start with the seed.json path. That repeats what the base class's @Before startServer already does.

JobTestBase already has most of this, or is about to. It has shows(Activity, label), built on find with absence allowed. It is gaining an overload that takes a View root and a parameterised startServer(Path seed), and the existing no-argument startServer delegates to it with the same seed. It also imports JsonElement and JsonObject, probably for a shared teacher lookup that other job tests can use. With those in place, the private copies here are duplicates that can fall out of step. So I drop them and call the base versions. That also removes a set of imports: Activity, Uri, the Gson types, R, Paths and StubServer.

For the restart, I call startServer() after server.stop(), not the seed-taking overload. The unknown-token test wants the stock seed and a fresh server state, so the token issued before the restart is no longer known. The no-argument form gives exactly that, and it also reassigns server the way the hand-written line did. Passing the seed path explicitly would just restate the default.

The teacher lookups become teacher(1) and teacher(3), taking a number. I need to confirm the shared teacher compares ids in the same way the string version did. If the seed stores ids as JSON numbers or strings, comparing getAsString against the stringified int should still agree, but that is worth a look. teacherByPhone goes away with the rest. Before deleting it I should make sure nothing else in this file still calls it. If another job test wants it, it belongs in the base class, not here.

The waiting test is the subtle edge. The old condition idled 20 ms on every check itself. The new one relies on shows alone, so I have to check that waitUntil advances the main looper or clock between attempts. Otherwise the loop would spin without the network response ever landing. Matching may also differ. hasText required a TextView whose whole text equals the label, while shows goes through find's matching. I need to confirm find does not accept looser matches, such as another view type or a partial string, for "第一次画几何体组合". If it did, the test could pass before the list row actually appears.

The tests should pin down the same behaviour as before. Logging in with 13800000001 reaches MainActivity and shows the pending work titled "第一次画几何体组合". After the restart, a stale token yields the "登录已过期，请重新登录" toast. Binding sets teacher 3's phone to 13800000003. A wrong reset code leaves teacher 1's password at 123456 with the "验证码错误" toast. If each of these still passes, and still fails when its expected text or value is altered, the shared helpers are doing the same job the private ones did.